The cluster controller servlet accepts whatever object types the request body contains, even though it only expects a request-type string followed by a Vector of simple values. Its `localPath` helper also maps any sender path containing "/manager/" under the install directory, including paths with ".." segments that lead outside that tree. Both should reject input that does not fit what the servlet actually uses.

Right now `doPost` wraps the request stream in a plain ObjectInputStream and casts the first two objects to String and Vector. Any class named in the stream gets resolved before that cast runs. I'll subclass the stream inline and override `resolveClass` with a short list of allowed names. That list covers String and Vector, the Object array a Vector serializes internally, and Number, Integer, Long and Boolean. Anything else throws InvalidClassException, which the existing catch-all handles the same way as other bad input. An ObjectInputFilter would also work, but it probably needs a newer runtime than this code targets, and `resolveClass` works on every version. One risk is that some caller may put other types into the Vector, such as byte arrays or maps. The sending side still needs a look before I settle the list.

In `localPath`, backslashes are already turned into forward slashes. So I only need to check the part from "/manager/" onward for a "/../" segment. Adding a trailing slash before the check also catches a path that ends in "/..". Tests should cover a Vector of strings and integers being accepted, some other class being rejected, and ".." paths with either slash style, including a trailing one, returning null. A normal manager path should still map as it does today.